The BLE connecting step of device onboarding no longer matches the code around it. It still looks up its loading-UI resource resolver through the old service registry. It drives the Lottie loading animation through unclearly named short methods. It reports to its host with the old listener callbacks for setup failure, context updates and moving to the next step. The wider app now uses the dependency container and a renamed listener contract, so this fragment needs to follow. The result should be that it builds, finds its resources, loops the animation, and reports connection failure and completion the same way the other onboarding steps do.

Today ConnectingToBLEDeviceFragment fetches OnboardingLoadingUIResourceResolver from application.getServiceRegistry(). It starts the loading animation with animationView.o(true) and animationView.q(), two names that are unclear but evidently set looping and start playback. It tells the listener about outcomes with onSetupFailed, updateOnboardingContext and onNextStep. The sibling fragments, such as ConfigDeviceProgressFragment, the DorviDor setup screens and ConnectingToDeviceFragment, are moving to app.getDependencyContainer() and to loop(true) plus playAnimation(). This screen has to do the same, and its listener calls have to use the renamed contract: onUnableToConnect, onContextChanged and onFinish.

I am keeping this a mechanical rename rather than reworking the flow. The resolver lookup stays ahead of loadResources, because the comment says loadResources reads it for every image and animation path. The foreground gating also stays exactly as it is. The failure callbacks still fire only when the listener is non-null and inForeground, so a failure reported in the background is still dropped. On success the context is still always forwarded when a listener exists, and only onFinish waits for the foreground. All three failure paths, onConnectionFailed, onDiscoveryFailed and the earlier failure handler, map to the single onUnableToConnect. The `app` reference probably comes from the base fragment, like in the siblings, but I still need to confirm it is in scope here. The listener interface and its other implementers also need to change together with this file.

Tests should pin down four things. In the foreground, each failure path calls onUnableToConnect once. In the background, no failure callback reaches the listener. A success in the background calls onContextChanged but not onFinish. Looping is enabled before playback starts.